Two tests in the play-screen test class each walk through the same long flow by hand: open the capsule and preset panels, choose the Blue Kit, tap an instrument on the drum view, start configuration, then close the panels and save under a name. The copies have already drifted. The ride-cymbal test no longer waits out the configuration or checks that it succeeded, and it does not settle after saving. The flow should be written once, and every test that uses it should verify configuration success the same way, so the tests stay consistent and trustworthy.

Right now the hi-hat test loops over two preset names and, for each, repeats the whole sequence inline. It clicks LlCapsule and LlPreset, picks the list row whose position is -5, and uses the screen size computed once, before the loop, from the display's real size. It sends an ACTION_DOWN to drumView at 0.25 and 0.9 of the screen, clicks LlBtnConfig, and idles the main looper for nine seconds. Then it asserts the instrument_config_success toast, clicks the capsule twice, settles, fills edtName in the latest AlertDialog and presses the positive button. The ride test does nearly the same thing at 0.68 and 0.22 and saves as "Ride kit". But after LlBtnConfig it only calls AppStart.settle(). It never checks the toast, and it does not settle after the positive click.

That drift is the real problem, not just the length. The ride test can report a saved preset even if configuration silently failed, because nothing checks the outcome. In PlayFragment the old java.util.Timer field is going away, so configuration timing probably now runs through the main looper. If so, idling the looper is the one correct way to let it finish, and a plain settle may not cover the configuration window. I'd rather both tests follow the stricter path the hi-hat test already takes.

So I'm pulling the sequence into one private helper. It takes the activity, the fractional x and y, and the name. Inside it, it does the capsule and preset clicks, the Blue Kit pick, the touch and the config click. Then it idles nine seconds, asserts the success toast, closes the panels, and saves and settles. Fractional coordinates keep the call sites readable. Each one says which instrument it means, with the existing comment about the hi-hat pedal or the ride cymbal kept next to the call. I considered passing a lambda for the "after config" step so each test could keep its own waiting style. But that would keep the inconsistency alive, and the whole point is that they should not differ.

The repeated preset lookup is the other duplication. Both tests submit getAll() on the preset DAO to a single-thread executor and block on the result, since Room refuses main-thread queries. I'll give that its own small helper. The hi-hat test's stored lambda becomes a filter over it, and the ride test's waitFor loop uses a find over it. The executor-per-call behaviour is unchanged.

Edge cases: the hi-hat loop runs the helper twice on the same activity. The helper must leave the UI in the same state the inline loop did, with panels closed and the dialog dismissed, so the second pass starts cleanly. Since the steps are identical to the old loop body, that holds. For the ride test, the extra nine-second idle and the toast check now apply to two connected simulated sensors. The success toast should still appear there, and if it doesn't, the test failing is exactly what I want. The trailing settle after saving is harmless before the waitFor that polls for "Ride kit".

What the tests should pin down stays the same. The hi-hat test still requires "Hi-hat kit" to gain a remote_uuid, and the ride test still compares the saved preset against the default kit with the ride added to each stick. Now, in addition, each configuration step provably succeeded before saving. The size variables and the inline executor calls go away from the test bodies.